In the notifications list screen, the helper that builds the empty-state message uses local variables called role1 and role2. The names say nothing about what the two pieces are: a bold title line and a normal-weight message line. Rename them so the code reads clearly. What the user sees must stay exactly the same.

setNodataTextView builds a SpannableStringBuilder in two steps. First it takes the Notifications_no_recent_notification string, makes it bold across its whole length, and appends it. Then it appends a newline. Then it takes Notifications_your_updates_will_appear_hear, gives it a normal StyleSpan, appends it, and sets the result on mbinding.noDataMessage as SPANNABLE. The names role1 and role2 are unclear. They hint at something role-based, which is misleading, when the two values are really the heading and the body of the empty state. I'm renaming them titleLine and messageLine, since that matches how they are styled and where they sit.

This is a local rename only. Every use is inside this one function: the constructor, the setSpan call, the span length, and the append call. So nothing else needs to change. I'm not changing the string resource names, including the "hear" spelling, because they are probably referenced from resource files. I'm also leaving the span logic and the order alone, so the rendered text is identical. A quick check would be that noDataMessage still shows a bold first line, a newline, then the normal second line.